The spinner listener and the saved-state callback in the Status map fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same is true of the magnitude-filter method in ServicesAPI. A reader cannot tell what each value means, for example that the integer passed to the fetch is the selected filter position. Rename these parameters to meaningful names and leave behaviour exactly as it is.

In onItemSelected, arg1 is the selected row's view. Its background is cleared, and the name TextView and the imgPin ImageView are blanked out. arg2 is the selected position, which goes straight into FetchEartquakes.execute. arg0 and arg3 are the adapter view and the row id. onNothingSelected and onSaveInstanceState also take unnamed parameters. The integer ends up in getListOfLocations, where it is tested against 0 to 3 for the magnitude bands: below 3.5, up to and including 4.5, and above. Calling it "arg" there hides that it is a filter code.

I'll use the names the Android framework conventionally gives these callbacks: parent, view, position, id, and outState. In ServicesAPI I'll call the parameter "filter". That matches the existing comment about filters. An enum or named constants would say even more, but that would change signatures and call sites. This job is a pure rename, so it should stay purely mechanical. I need to rename every use inside each body so nothing still points at an old name. None of the new names shadows a field that the listener bodies reference. onSaveInstanceState stays empty. No behaviour changes, so a test only needs to confirm that each spinner position still yields the same earthquake subset as before.